The permission code, both the rationale dialog's OK handler and the checks and requests elsewhere, calls support-library helpers through unclear names like a.b.d.a.b_2.a and a.b.d.b.a_2.a. Nobody can tell which API is meant or which overload applies. These calls should use the real, readable support-library APIs, with the same behavior, so the code can be read and maintained.

The rationale listener's onClick calls a.b.d.a.b_2.a with the activity, a one-element array holding the permission, and the request code. From the arguments, that is a permission request, the same thing Permissions does on its direct path with no rationale. The same opaque name a.b.d.a.b_2.a, called with just the activity and permission, serves as the should-show-rationale check. a.b.d.b.a_2.a is the self-permission check. Although the names are unreadable and shared across overloads, I can check the call sites by their arguments. I'll use ActivityCompat.requestPermissions here and ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission elsewhere, importing from android.support.v4.

I'm keeping the behavior exactly as it is, since this is only about making the code readable. I'll update the class comment to name the real call. Permissions and Status need the same swap, and the remaining calls to the obscure a.b.d packages across the project still need a look. A test should confirm that tapping OK requests only the single permission with its original code, and that the result still reaches the pending callback.